When the chat detail screen opens without a chat key, it sometimes tries to start a new chat with no agent, for example when only a ListChat is passed. It should never start a chat with a missing agent. Without a key, the chat should come only from the agent setup earlier in the screen.

Right now, if the extras have a "Key", I store it in mKey and call mPresenter.validationChat. onValidChat then either loads the chat or shows the not-found dialog. In every other case, including when args is null, the else branch calls mPresenter.initChat(mAgentTo, mMember), but only when mAgentTo == null. That condition is backwards. It fires exactly when there is no agent, so the presenter gets a null agent. The comment even admits that mAgentTo can still be null if only a ListChat was passed. The intended design is that a keyless chat is started from the agent handling earlier in onCreate, so this branch is at best redundant and at worst harmful.

Flipping the condition to != null is tempting. But that would probably start the chat a second time after the earlier agent code, so I am removing the branch and updating the comment to state where a keyless chat comes from. I still need to check that the earlier code really covers every keyless entry point. The "Text" handling after this block stays as it is. A test should pin down three things. Opening with no Key and no agent never calls initChat. Opening with no Key but an agent starts the chat only once. Opening with a Key still goes through validationChat.